The totals this payment service reports for a receipt are wrong. The query meant to add up what was paid on a receipt actually adds up the discount amounts. The discount ratio is also computed against a field other than the one the query checks for null and zero. Both should use the payment total, so that reported sums and discount ratios match what was really charged.

SUM_NAPLATA_RACUNA_SQL is supposed to return the sum of payments for a racunId. Today it selects sum(nr.iznosPopust), which is the same expression SUM_POPUST_SQL starts with. It is probably a copy-paste slip, and it means callers get the discount total instead of the paid total. The ratio query in the method further down has a related mismatch. It divides nr.iznosPopust by nr.iznos, but its filters guard "not nr.iznosPopust is null" and "not nr.total is null". So the divisor is not the column the null guard protects, and it may not be the one the zero-filtering the comment describes applies to either. I'll switch both to nr.total so the divisor is exactly the guarded field, and update the comment's example to say "total 50". I'm not changing how the ratio is used, since only the first row is read.

This belongs with a wider cleanup of broken HQL across the services, such as bad operator precedence and invalid path joins. Whether iznos is still used anywhere else needs a look. A test should store a payment with total 50 and iznosPopust 5. It should then check that the payment sum returns 50, the discount sum returns 5, and the ratio returns 0.1. A row with a null or zero total should be skipped.